The leave screens no longer build against the shared result callbacks. Each activity overrides setItems, updateItems, setFlag and onPair with its own signature: some take LinkedHashMap<String, Any>, some nullable maps or nullable strings, some LinkedHashMap<Any, Any>. In the modify-leave-time screen, the entries list is also cast to a different element type than the view model holds. I want every screen to override the callbacks with one consistent signature and the time-entry types to line up, so the app compiles again. What each screen does with the results must not change.

In the modify-leave-time activity, setItems and updateItems take LinkedHashMap<String, Any>. Other activities declare the same overrides as nullable maps, LinkedHashMap<String?, Any?> or LinkedHashMap<Any, Any>, and setFlag and onPair are a mix of String? and String. Kotlin only accepts an override whose parameter types match the interface exactly, so these overrides cannot all be right. The producers also disagree. The role-rights and things-to-do callbacks build their maps with mutableMapOf and type them as MutableMap<String, String>, which is not a LinkedHashMap type.

LinkedHashMap is invariant, so a concrete type such as LinkedHashMap<String, Any> would reject the LinkedHashMap<String, String> that the producers send. The star-projected LinkedHashMap<*, *> accepts any key and value types, so I use that as the common parameter type and make it non-null everywhere. The producers switch to linkedMapOf so their values fit. This activity keeps working as before. It compares items["api"] against "saveAusHourlyLeaveTimeChange", and it still casts items["message"]!! to String, so a missing or non-string message still throws, as the doc comment says. It still dismisses the progress dialog only when the dialog exists and the activity is not finishing.

The listData extra is cast to ArrayList<ModifyLeaveTimeItemModel?>, but the view model's timeEntries holds HourlyLeaveDay. I change the cast to HourlyLeaveDay?, and the view model field becomes ArrayList<HourlyLeaveDay?> so the two types agree. The cast is unchecked. If ApplyLeaveActivity serialises a different class into "listData", the failure shows up later, when an element is used, not at the cast. I still need to check what that activity puts into the extra. A test should pin down three things: the save response shows the toast and returns "200" with the edited entries, setItems dismisses the dialog, and a "listData" extra built by the apply-leave screen round-trips into timeEntries.